In the Pangle interstitial adapter, the load-success and load-failure callbacks copy `adapter` into a local `newAd` and then mix the two names. That makes it look like a different ad object is involved. Make the callbacks use `adapter` directly, with no change in behaviour.

Right now the success callback does three things in order. It sets `currentState`, attaches a `ShowCallback`, and calls `dispatchAdLoaded`, all through `newAd`. That local is just `val newAd = adapter`, and in the same block `buildRecord(state)` is still called on `adapter`. The error callback does the same: it dispatches the failure and reads `engineId` through `newAd`, but reads `adConfig.adUnitId` through `adapter`. Since `newAd` is only an alias, the two names point at one object. The mix suggests a second instance, perhaps a fresh ad replacing the old one, which does not exist. Anyone reading this has to work out that they are the same.

I'll drop both aliases and use `adapter` throughout. Keeping `newAd` everywhere instead would still hint at a separate object, so that is the worse choice. Order matters here and must not move. The comment says the state is stored before `dispatchAdLoaded`, so a listener that calls show straight away finds the ad ready. I'll keep that order exactly and leave the comment as it is. Nothing outside these two callbacks needs to change. Existing tests should still pass. If there is a test that calls show from inside the loaded callback, it pins down the ordering.